The review detail screen crashes when a review's overall rating has a fractional value like "4.5", because only whole numbers are accepted. Half-star ratings should display correctly, and a malformed rating value should not bring down the screen.

Right now ReviewDetailActivity passes overallRating through Integer.parseInt before calling ratingBar.setRating. The existing comment already admits that "4.5" makes parseInt throw NumberFormatException. Since setRating takes a float anyway, the integer step is the whole problem. Parsing with Float.parseFloat lets "4" show four stars and "4.5" four and a half. Rounding or truncating to keep the int path would just throw away the half star the data carries.

Float.parseFloat still throws for something like an empty string or other non-numeric text, so I catch NumberFormatException, log it and leave the bar at its current rating instead of crashing. The colour filter call after it runs either way. The same integer parsing sits in ReviewsAdapter for overall_rating and in ViewPagerAdapterCompany for D_ShowRating, so I apply the same fix there. A test should check "4", "4.5", and a non-numeric value.